The integration jobs test never checks what VersionManager.getProductVersion returns for an integrated product. It needs to assert the version reported while the peer is up, and the error the call gives once the peer is stopped. That way a regression in version lookup or its failure reporting gets caught.

Right now, with the peer up, the test reads settings and integrated products and calls VersionManager.isVersionCompatible(2L). It never inspects the version data itself. Compatibility could therefore pass for the wrong reason and the test would not notice. So I want to assert directly that getProductVersion(2L) gives a BUILD_NUMBER of 6100. That is probably the build the fake peer advertises, and I still need to confirm it against the peer setup.

The down case needs covering too. After peer.stop(), the test already checks that the status reads "down". Right after that, getProductVersion(2L) should throw. The message should be JSON whose ERROR_CODE is "00000300". I'll use the plain try/fail/catch form so I can parse e.getMessage() and check the code, not just that some exception happened. The check has to sit after the stop and before remove, so the product is still integrated but unreachable. Other test helpers are being reorganized alongside this, but nothing else in this test needs to change.